The local variable that holds the shared-preferences key for cached filter rows is named `saveFiled`. The name is a misspelling that reads like "save field". It should read as what it is, the storage key, so the type-to-key mapping is clear when it is read or edited.

In RequestData, the method builds a URL from `type`, then picks one of the FILTER4HOTEL, FILTER4AGENCY, FILTER4SCENERY, FILTER4LEADER or FILTER4GUIDE constants into a final local called `saveFiled`. When no `iterface` callback is supplied, the AsynPost completion handler writes `obj.getString("rows")` to SpFile under that key. InitList.initTypes uses the same if/else mapping with its own `saveFiled` local to read the rows back. The misspelled name hides that this value is a preference key, and the nearby comment already calls it "the storage key".

I'm renaming it to `saveKey` in both places so the writer and the reader use the same wording. I'm leaving the branch logic alone. Pulling the mapping into a shared helper would remove the duplication, but that is a bigger step than a naming cleanup. The variable stays final because the anonymous callback captures it. Behaviour doesn't change, since the same constants are chosen and the same SpFile calls run. Compiling is the check that every use got renamed.